Several places that schedule or cancel task reminder alarms pass a bare `2` alongside `PendingIntent.FLAG_UPDATE_CURRENT`. Nobody reading the code can tell what that number means or whether it is intentional. The flag should be written as the named framework constant it stands for. Reminder behaviour must stay exactly as it is: scheduling, replacing and cancelling alarms.

Today the reminder is built with `PendingIntent.getBroadcast`, using the task event id as the request code and `FLAG_UPDATE_CURRENT | 2`. The delete path in `CreateTaskFragment` cancels with the same expression, and `NotifyService` does the same when rescheduling. The literal `2` is unexplained. It is the value of `Intent.FILL_IN_DATA`, so I am swapping the number for that name at every call site. The resulting integer is identical, so the `PendingIntent` requests and the `AlarmManager` calls behave as before. Whether that bit belongs among `PendingIntent` flags at all is a separate question I am not changing here.

I am not dropping the bit or choosing a different `PendingIntent` flag, because that could change behaviour. The call sites need to stay uniform, so the ones in `NotifyService` and probably other files get the same edit. A quick search for `FLAG_UPDATE_CURRENT | 2` should catch any remaining ones. A test should pin down that scheduling a reminder and then deleting the task still cancels the alarm, and that rescheduling the same id still replaces the pending alarm rather than adding a second one.